The list adapters are built on several base classes that disagree about how an adapter exposes its diff callback. Some use a generic base parameterized on `Any`, some override a function returning assorted diff types, and some use a property. Every adapter should follow one consistent base-adapter contract for supplying its diff callback, so the adapters are uniform and easier to maintain.

Today `ChallengesCategoriesAdapter` extends `BaseListAdapter<Any>`. It builds one `ItemDiffCallback(Any::class, 11)` in a field and returns it from an overridden `getAdapterDiff()` function. The base list adapter is moving to a non-generic form, and the diff is now exposed as an overridable `adapterDiff` property typed as `ItemDiffCallback`. To match, I drop the `<Any>` type argument and switch to `ItemDiffCallback2`, which the sibling adapters use. I override `adapterDiff` with a getter that returns the existing field.

I keep the `diffCallback` field and a getter, rather than building a new callback on each access. That way the KDoc promise stays true: the callback is built once and every diff pass gets the same instance. The constructor arguments (`Any::class`, 11) stay as they are. The other adapters need the same move from `BaseItemAdapter` or the generic base. `FitnessPlanWorkoutAdapter` still overrides `getAdapterDiff()` and needs a look. A test should check that repeated reads of `adapterDiff` return the identical instance.